On tablets, the message list auto-opens the first message when nothing is selected yet. That message opens as dispatch or not based on the fragment's setting, not on the message's own type, so it can open in the wrong mode. It should match what tapping that row does. Separately, onCreateView calls the wrong superclass lifecycle method.

Right now openInitialMessage only acts when messages is non-empty and messageId is zero or less. It then selects row 0, reloads that row, and calls listener.loadMessage(messageId, isDispatch) with the fragment-wide isDispatch flag. Going by the task, a row tap instead takes the dispatch flag from the row's message type. I still need to check the tap handler to confirm it tests getMessageType() == 4. If it does, an auto-opened first message whose type differs from the fragment's isDispatch opens in the wrong mode. I'll pass messages[0].getMessageType() == 4 instead, so both paths derive the flag the same way, and update the comment to say so.

While in this file, I'll also fix onCreateView. It calls super.onCreate(savedInstanceState), which re-runs creation logic. It should call super.onCreateView with the same arguments.

A test should load a list whose first message has type 4 while isDispatch is false, and the reverse case. In both, it should assert that loadMessage receives the row-derived flag. It should also check that nothing loads when a messageId is already set.